The DMR service class is hard to read and keeps collecting lint noise. Its URI parsing helper returns a raw Map, so callers cast every value to String and the whole class hides the rawtypes warning behind a suppression. Several log strings are built and never used, and many locals carry meaningless or misleading names. I'd like the class cleaned up: typed map results with no casts, no class-wide warning suppression, no dead locals, and names that say what each value is. Behaviour, return codes and log output must stay exactly as they are.

The service's parseUri helper strips a seven-character prefix from the string, splits the rest on "&", takes the first segment after its first five characters as an encrypted payload and the second segment's value as an interval. If that interval is above 0 and at most 10, it decrypts the payload and fills a HashMap<String, String> with the key=value pairs. The method is declared to return a raw Map, though. So the "pptv" branch of the play handler casts each lookup ("a", "f", "vt") to String, and the class carries @SuppressWarnings("rawtypes") just to stay quiet. That suppression also covers the whole class, so any new raw type added later would go unnoticed.

The fix for the typing is to declare parseUri as returning Map<String, String>. The map inside already has that type, so nothing about its contents changes. The caller then drops its three casts, and the class-level suppression can go. I'd rather fix the signature than narrow the suppression to the one method, because the raw type has no reason to exist. I should still check the compiler for any other raw usage in the class once the annotation is gone. I don't expect any, since parseUri looks like the only source.

The second problem is dead code. In onSetMute, onSetVolume and the broadcast receiver's handler, a String named log is built ("mute:" + m, "volume:" + v, "key:" + key) and never passed to Log or anything else. Deleting those lines changes nothing at runtime. The Log.e call inside parseUri that prints "decodeString:" is live, so I keep its message text the same and only swap the variable it reads.

The rest is renaming to match meaning. In the play handler, a local called uuid actually holds DMRConfig.getToken, so it becomes token. A local called title holds the last query parameter of the uri, so it becomes lastParam. The parsed map becomes uriParams. In parseUri itself, item becomes uri, split1 becomes params, substring becomes encrypted, split2 becomes intervalParam, decodeString becomes decrypted, and the per-pair arrays become pairs and pair. e1 becomes e. Elsewhere, booleanExtra becomes mute in both the receiver case and notifyMuteChange, systemService becomes activityManager, and onBind's arg0 becomes intent. Every rename is local or a parameter, so no other file depends on these names. notifyMuteChange is private, so its parameter name matters only here.

Since this is meant to change nothing, I need to keep every comparison and bound exactly as it is. That means the length < 7 early return, the substring(7), the params.length >= 2 and params[0].length() >= 5 guards, the interval range check, the split length checks of 2, and the return codes 1 and 99 in the play handler. Reassigning the uri parameter inside parseUri has no effect outside the method, just as reassigning item had none.

A test would be worth having around parseUri, because it is private and does the real work. Short inputs and inputs with fewer than two segments should give an empty map. An interval outside 1 through 10 should give an empty map. A decrypted string with malformed pairs should keep only the well-formed ones. For the play path, a "pptv" URI that is missing "a" or "f" should still return 99, and a valid one should fill videoId, bitrate and category as before. Since these are fixed behaviours rather than new ones, the same assertions should pass before and after the cleanup.